When the microtransit QR scanner opens, the torch always switches on, whatever the flash toggle says, so the toggle and the light disagree from the start. The same happens in the other QR scanners. Two more problems in this screen: a network failure while validating a scanned code gives the user no feedback, and a failed trip request is never retried. Closing the screen should also stop any pending delayed work.

In setup, the activity calls setTorchEnabled(true) unconditionally. The flush button's click handler, however, drives the torch from the flash field and sets the icon to ic_touch_on or ic_touch_off from it. So on open the light and the icon can disagree. I'll pass flash to the initial call as well, so one source of truth decides both. The scooter and Urent scanners have the same hardcoded true and need the same fix. Should flash ever start true, the torch now honours it, which is the right behaviour.

On the network side, the validation request's onFailure is empty, so a dropped connection looks like nothing happened. I'll show qrToast with the microtransit_validation_error string. getTrip's onFailure only prints the stack trace. I'll clear the handler and post getTrip again after 2000 ms, so only one retry is ever pending. Because that retry loops through the handler, the close button needs to call removeCallbacksAndMessages(null) before finish(). Otherwise a retry fires after the user has left. Other exit paths such as back or onDestroy may need the same cleanup, and that still needs a look. Tests should check three things: the initial torch state follows flash, a validation failure shows the toast, and a getTrip failure schedules exactly one retry that close cancels.